In LoginCheckTask.run, the map returned by FileOperation.readDataFromSDcard is called mapPath, yet it holds stored user values (clientkey, uid, cardno), not a path. The name misleads readers. It should say what it holds, and match the other request tasks.

Right now run() reads the stored data from the SD card into a local called mapPath. It then copies clientkey, uid and cardno from it into mapJson, next to opercode, appid and passwd. Nothing in that map is a path, so the name hides what the request is built from. The same pattern with the same misleading name repeats across the other task threads, such as AdStatusSetTask, CardQueryTask and BillApplyTask.

I'll rename the local to userData everywhere it is declared and read. Each task should use the same name so the shared request-building code stays easy to compare. I'm not pulling that code into a shared helper here. That would be a bigger change, and the tasks differ in their extra fields. This is a pure local rename, so behaviour and the keys sent do not change, and there is nothing new to test beyond the build still compiling.